Several widget classes import CalendarUtils under aliases, mostly DateFormatUtils and in one case DateStringUtils. This hides the real class name, so searching for usages of CalendarUtils misses these call sites. The widgets should refer to CalendarUtils by its real name everywhere.

In WeatherPanelWidget2, CalendarUtils is imported as DateFormatUtils, and the save path stamps "dayTime" with DateFormatUtils.getYearMonthDayString(). The same pattern appears in WorkerCalendarWidget2, LaunchQuickWidget2, MemorialWidget2, QuoteWidget2, SuperMimicrySoftWidget2 and SuperpinkInsWidget2. CountdownCalendarWidget2 uses DateStringUtils instead. Two aliases for one class make the code harder to read and to search. They also suggest, wrongly, that a separate formatting helper exists. I will drop the alias and call CalendarUtils directly. Behavior stays the same: the target method is identical and the date is still written on every save.

This file has no other class named CalendarUtils, and its existing imports, DateTimeUtils and GsonUtils, do not collide with it. Other widgets probably use the alias too, so I need to check every file that imports com.syronor.iscreen.util.CalendarUtils and give each the same treatment. Compiling the project is the real check. No new test is needed beyond confirming that "dayTime" still holds the year-month-day string.